The SDK's model classes, including the voucher response, still annotate their fields with Gson's own annotation types. They should use the annotation types from the `wa` package instead. The JSON keys each field maps to must stay exactly the same, so requests and responses keep working.

Right now `VouchersResponse` marks each field with `@SerializedName` and `@Expose` from `com.google.gson.annotations`. The same applies to the referral, order, settings and voucher request models. I am moving all of them to `wa.c_2`, which carries the JSON key, and `wa.a_2`, the bare marker. I keep each file's annotation order and every key string unchanged. The key cases to keep are the renamed ones: `"_id"` onto `id`, `"type"` onto `paymentType`, `"auth"` onto `paymentAuth`, `"splitNumber"` onto `splitCovers`, `"completedAt"` onto `completedAtDate`, `"isOpen"` onto `open` and `"PREORDER"` onto `enabledForPreOrder`. The comment in `VouchersResponse` already speaks of the `c_2` value, so it fits as is.

This is a plain one-for-one swap across the remaining model files too, with no change to fields or accessors. Two things still need a look. First, whether the JSON setup honours `a_2` the way it honoured `@Expose`, probably through an expose-only filter. Second, whether both `wa` types are kept at runtime. A round-trip test should check that these keys, including `_id` for `dateRedeemed`'s sibling `id`, are read and written as before.